The data-binding mapper cannot map a layout tag string back to its layout resource, and it cannot turn a binding id back into its name. Tag-based layout lookups and readable binding-id names therefore fail for the three layouts and the binding ids that this module exposes. Both lookups should work.

The mapper class, a DataBinderMapper subclass, currently ends with a method that returns null after its lookups. It has no getLayoutId(String tag) and no convertBrIdToString(int id). The data-binding runtime probably relies on these to resolve a tag such as "layout/view_weather_0" to a layout id, and to print or look up a binding variable's name. Without them, those paths fall back to whatever the base class does. I'll implement both right here, following the tag format of layout name plus "_0" for section_item_mynews, view_weather and view_weather_day. The variables I handle are _all, day and onClickListener from ids.BindingIds.

An unknown tag returns 0 and an unknown id returns null, which matches what a caller checking for "not found" would expect. I still need to confirm there are no other layouts or variables in this module, and that ids.BindingIds actually holds those fields. A test should check each of the three tags against its R.layout value, that an unrelated tag gives 0, and that the three ids map to their names while any other id gives null.